The ad SDK's reported current region should follow the device's configured locale. When the app applies a different language, the SDK can end up reporting a region that does not match the device. Region-based ad settings need the right country, so getCurrentRegion should return the device's region.

The test activity runs with a locale applied by the app. Under a German device configuration, the activity's resources report "de" as the first locale. The sdk's getCurrentRegion should report "DE" in that case. I suspect the current implementation derives the region from a source that the app's language override can change or drop. That source is probably the default Locale or the activity's own configuration. The fix likely belongs in the SDK, reading the region from the system-level configuration rather than the context the app has localised. I still need to check where getCurrentRegion gets its locale today.

For the test, I'll use Robolectric's Config qualifiers "de-rDE" to set the device locale. It first asserts the activity's first locale language tag is "de", which confirms the setup. It then asserts the region is "DE". One edge case is a language-only locale with no country, which probably needs a fallback. I'll look into that separately.